After a new account registers through the registration screen, the app shows "登录成功" and returns to its caller, but the user is not really logged in the way a normal login leaves them. The stored session is not the one the rest of the app reads, so features that need a session do not treat them as logged in. A freshly registered user should be fully logged in, with a session the server accepts, and settings should offer logout.

In RegFragment, when the server answers with error 200, the code stores the uid as a string under "login_uid" and the token under "login_token", along with username, avatar and votetoken. Everything else in the app probably reads the logged-in user from an int "user_id" and a "login_sessionKey", so a registered user ends up with a half-written login. The username is present, but there is no id and no session key that settings or logout can use. I will make the registration path write the same keys the login path uses: setInt for "user_id" from loginInfo.uid, and "login_sessionKey" from loginInfo.token. Adding fallbacks in the readers for the old keys would keep two spellings of one login alive, so I won't do that.

The registration test in LoginTest should pin down both facts. First, "user_id" is 5 after registering "newbie", because the seed holds users 1 to 4. Second, the session is real: SettingsActivity shows settings_exit as visible, and clicking it finishes the activity and clears "login_username", which only happens if the server answers "success" to that session. After that the existing re-login with "newbie"/"secret" still runs. I still need to check that nothing else reads "login_uid" or "login_token".